The shared shake animation for a wrong PIN looks up the dots row under a fixed name. The PIN keypad binding exposes that row only as dotsLayout, so the keypad screen cannot use the animation. The keypad's dots should be reachable under the same name the main lock screen uses, so both screens share one shake behaviour.

PinKeypadBinding takes a LinearLayout for the PIN dots in its constructor and stores it only as dotsLayout. The shake listener that runs when the animation ends probably reads a field named animationContainer, and the main lock binding supplies that field as a second name for its dots row. The keypad binding has no field by that name, so code written against the lock screen's naming cannot use the keypad. I can add a final animationContainer field and assign it the same linearLayout that dotsLayout gets. Then both names point to one view and cannot fall out of step. I prefer this to renaming dotsLayout, because existing callers probably still use that name. I also prefer it to a separate lookup, since the view is already in hand.

The new field holds the same object as dotsLayout, not a copy. Any visibility or child change made through one name shows through the other. I still need to check the callers that run the shake on the keypad, to confirm they read animationContainer and use only LinearLayout methods. A test should inflate the keypad and assert that animationContainer is the same instance as dotsLayout. It should also check that running the wrong-PIN shake on the keypad animates that row.